A monitor point restored from the store after a restart does not get its committed values checked. Its dimension and measure definitions come back only as JSON text, and validation treats them as missing, so any dimension or measure values pass. A restored point should validate exactly like one registered in the current session. At the same time, this class should move to the shared analytics runtime, JSON parser and sampling library, where the detail-sampling check now asks for the event type, instead of the older app-local helpers.

Right now `StatRegister.validate` reads the `dimensionSet` and `measureSet` fields directly. When a set is null it counts that half of the check as passed, and the existing comment says so openly. For a register built in memory through the constructor, the fields are filled and validation works. A register read back from the store only has `dimensionsJson` and `measuresJson` filled, because the two set fields are not columns and are parsed lazily in `getDimensionSet` and `getMeasureSet`. So for restored registers, `validate` probably never looks at the values at all, until something else happens to call a getter.

The fix is to have `validate` go through the getters, so the parse happens on first use. I could instead parse both JSON columns eagerly after loading, for example in the store's query path or in whatever loads registers. But that spreads the knowledge of these two columns into other code, and the getters already cache what they parse. Using them inside the class keeps the laziness in one place. Calling each getter twice is cheap, since after the first call the field is set.

Edge cases follow from the getter logic. If the JSON text is empty, the getter returns null and that half still passes, which matches the in-memory behaviour when no dimension set was given. Only the dimension JSON is guarded by a null check in the constructor, while the measure set is always serialized. I should also check how the new parser handles a null set being serialized, because a literal "null" string would not count as empty and would make the getter parse it. If parsing yields null, the check passes as before. `validate` is not synchronized, so two threads may both parse, but each ends up with an equal set, which looks harmless.

The rest is the move to the new libraries. `BaseEntity` now comes from the runtime db package, `JsonUtils` is replaced by `JsonParser2` for both `toJSONString` and `parseObject`, and `SampleManager` comes from the monitor sample package. Its `isDetailSampled` now takes an `EventType`, so the register passes `EventType.STAT`. That version returns false for any other type and otherwise looks the register up through `RegisterCache` and reads `commitDetail`, so the local short-circuit on `commitDetail` still agrees with it. Any other callers of the old helpers in this package still need a look.

A test should insert a register with a dimension set and a measure set, load it back through the store so only the JSON columns are set, and assert that `validate` rejects a value set that breaks the definitions and accepts one that fits. A second case should cover a register with no dimensions, where the dimension half passes.